The observer classes that route LiveData updates into our fragments, including the one serving RecordAddFragment, LocationFragment and SheetsListFragment, do their null and uninitialized-property checks through calls like Intrinsics.f, Intrinsics.e and Intrinsics.l. Nobody can tell from reading them which check is which, and other classes use a differently named helper for the same thing. I want these checks to use the standard Kotlin runtime checks under their descriptive names, consistently across the observers and fragments, with no change in behaviour. Clear names make these classes much easier to review and debug.

In this observer, type picks the branch. Type 0 casts the value to Long and calls setLocation on a RecordAddFragment. Type 1 pushes a List into LocationFragment's placesListAdapter and calls notifyDataSetChanged. Any other type opens a delete confirmation for a sheet name on SheetsListFragment. Each branch first asserts that the fragment is non-null under the label "this$0". Some branches also assert the incoming value under "it" or "sheet". When placesListAdapter is null, the type 1 branch reports it as an uninitialized property. All of this goes through single-letter methods, f, e and l, on an Intrinsics class this file reaches without importing it. Nothing in the name says whether a call checks a parameter, checks an expression, or throws.

The fix is to switch to kotlin.jvm.internal.Intrinsics and the descriptive names it provides. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The mapping follows from how each call is used. f receives a parameter name such as "this$0". e receives an observed value. l is always followed by an unreachable throw null. That means this file needs an explicit import, and the labels passed to each check stay exactly as they are. I could instead keep the local helper and only rename its methods. But FragmentResultHandler2 already uses checks spelled this way, through a helper named NullChecks. DateTimeChooserFragment imports the same short-named Intrinsics from another package. Pointing everything at the one Kotlin runtime class removes those parallel copies instead of adding another name.

What needs care is equivalence. I have to confirm that the old f, e and l throw the same kinds of exceptions as their Kotlin counterparts. If the old helper threw a different type or built a different message, any caller or test that catches it would notice. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot know that call never returns. The other classes also need the same edit and import: the observers FragmentResultHandler2 and FragmentUpdateHandler, and the fragment DateTimeChooserFragment. Once nothing references the old helper classes, they can be looked at for removal.

A test should pin down the branches. Type 1 with a LocationFragment whose placesListAdapter is null must throw an UninitializedPropertyAccessException whose message names placesListAdapter. Type 0 must pass the Long through to setLocation. Type 1 with a set adapter must replace its items with the given list. A null fragment must fail the parameter check labelled "this$0" instead of causing a later NullPointerException.